Every end-to-end test class repeats its own small helper that reads the current page of the foreground activity, and several also repeat one that checks whether some text is visible on screen. The copies have already drifted: some return nothing when the foreground is not a subpage activity, others simply cast and would fail with a class-cast error. I want the bonus programme tests to ask the test launcher for the current page, like the other test classes, rather than keeping a private copy. One shared behaviour keeps these tests shorter and makes their assertions fail consistently.

Right now BonusTest has a private static page(Launcher) that casts app.foreground() straight to CsSubpageActivity<?> and returns getCurrentPage(). Its assertions use it to check that the foreground shows a BriteRexUserInfoPage or an UnlockCodePage. Those checks cover the member page after login, the coupon code page after the wheel, returning to the member page, opening it again from "Bonus programme", and the registration and unlock flow. ScanTest, LoginTest and ProjectDevicesTest each carry their own version. The ScanTest and LoginTest copies guard with an instanceof check and return null. The ProjectDevicesTest copy casts blindly, like the one in BonusTest. LoginTest and ProjectDevicesTest also carry identical shows(Launcher, String) helpers that walk the decor view with findViewsWithText and accept only views that are shown.

The lookup belongs on host.Launcher, which already owns foreground(), tap, type, back, settle and describe. So I am putting page() and shows(text) there and pointing every test at them. I prefer that to keeping the helpers and making one class reuse another's package-private static, because LoginTest.page is reachable from the same package. That would tie the test classes to each other and still leave the blind-casting copies in place.

The one behavioural choice is what page() does when the foreground is not a CsSubpageActivity. In BonusTest, the check after backing out of the login expects MainActivity and never asks for a page, so nothing there relies on a class-cast error. I want the shared version to return null in that case, as the guarded copies do. Then an instanceof assertion simply fails with an ordinary assertion error. For BonusTest this changes nothing when the foreground is a subpage activity, since the result is the same getCurrentPage(). The CsSubpageActivity import then becomes unused here and goes. The code(Launcher) helper stays, because it is specific to the unlock code view.

The other test classes change in step. Their page and shows helpers go, along with the now unused View, ArrayList and CsSubpageActivity imports. LoginTest and ProjectDevicesTest also stop depending on login state left over from earlier tests. LoginTest's logout stops being an @After and becomes a private helper called within a test. ProjectDevicesTest logs in unconditionally instead of checking for edtLoginName. That probably relies on the launcher starting each test from a clean login state, and I still need to confirm where that reset happens before relying on it.

To pin the behaviour down, the existing BonusTest assertions should keep passing unchanged through the shared lookup. Job 29 should still see the coupon containing "/qr/bonus/" and the points going from "0" to "5". Job 30 should still reach the UnlockCodePage and return to the BriteRexUserInfoPage. It would be worth one direct check that page() gives null, rather than throwing, while MainActivity is in front. That locks in the guarded behaviour for whoever writes the next test.